The device-type screen loses its device list when the fragment is recreated, for example after rotation or process restore. New lists pushed in also do not always refresh the shown items correctly. The screen should keep and redisplay the current per-type device data reliably.

Right now the setter that receives a new list assigns mDataList, updates the empty view, and calls typeAdapter.notifyDataSetChanged() if an adapter exists. It also writes the list into the arguments bundle under "all_devices_key". Three problems follow. Nothing puts mDataList into the saved-instance state, so after recreation the fragment probably depends on whatever initialisation reads the bundle. The key "all_devices_key" looks like a generic all-devices key rather than this fragment's per-type data. And notifyDataSetChanged only works if the adapter already holds a reference to the same list. Since mDataList is replaced by a new object, the adapter probably keeps showing the old items.

I'll override onSaveInstanceState to store mDataList under "type_devices_key", and use the same key when writing arguments. The restore path that reads the key still needs a look so it matches. On refresh, I'll call initDate() when both typeAdapter and deviceList are non-null. That rebuilds the view from the new list instead of notifying a stale adapter. Checking deviceList guards against the case where the view isn't created yet. A null list still casts fine to Serializable. A test should rotate the screen and confirm the list survives, then push a new list and confirm the visible items change.